Colouring part of a label is done through several near-identical helpers. They live in different packages and have different method names: one under `spannable`, one under `util`, and `SpanTextHelper` in the shared library. Callers such as the child-lock view should all use one shared builder, so the behaviour stays consistent and there is a single place to maintain it.

In this view, `labelDesc` colours its last 8 characters by calling `SpannableTextBuilder.applyColorStyle` from the `spannable` package. It passes the context, the text, `R.color.accent_01`, the current text size, a start of length − 8, and a count of 8. Other screens do the same job through `util.SpannableTextBuilder` or `SpanTextHelper.createColoredText`. Because of those duplicates, the helpers can drift apart.

I'm consolidating on `app.text.SpannableTextBuilder.build`. It takes arguments in the same order (context, text, colour resource, size in px, start, length), so each call site changes only its import and method name. I'm keeping the start/length signature rather than switching to start/end, so the comments at existing callers stay correct. `build` sets the span end to start + length. Text shorter than 8 characters gives a negative start, which would probably throw on `setSpan`; this change doesn't address that. The other callers need their imports updated, and afterwards the old helpers can probably be deleted. A test should check that colour and size spans land on exactly the last 8 indexes.